The area list screen and the upload screen each build a Volley queue per request, and those queues are never shut down after the request completes. Each queue should stop once its request finishes, whether it succeeds or fails. Separately, when the area list response can't be parsed, the user currently sees nothing, and should get visible feedback.

In PreventiveArealistActivity, onResponse dismisses progressDialog and then handles the response, while onErrorResponse dismisses it as its last step. The queue that ran the request stays alive afterward. That is probably a queue created for this one call, so its worker threads keep running for no purpose, and the same pattern exists in PreventiveUploadActivity with requestQueue. The simplest fix that stays within the code's existing structure is to call queue.stop() right after progressDialog.dismiss() in both onResponse and onErrorResponse. That covers every exit path. I should confirm that nothing later reuses that queue instance. If a refresh adds another request to the stopped queue, that request would never run.

In the JSONException catch, the code only prints the stack trace, so a malformed response leaves an empty list with no explanation. I'll show e.toString() through Helper.showToast, since that helper is already used for "No Areas found". customAdapter.notifyDataSetChanged() still runs after the catch. A test should check that the queue stops after both success and failure, and that a toast appears when the JSON is bad.